The error-handling code in the WhatsApp repository uses local names that mislead readers. In several methods a Boolean switch is called `isGo`. In others a local Boolean is called `handleGlobalApiCode`, the same name as the function it guards, and that needs a comment to explain why the call still resolves. The chosen user-facing message is held in a variable called `key`, and `e.message` is stored in a variable called `errorCode`. I want these names to say what they hold, with no change in behaviour, so the error paths can be read and maintained without guessing.

Each repository method follows the same pattern. It calls the API through `api` or `apiHK` and picks the message to show: `messageShow` if it is non-empty, otherwise `message`. On success it wraps the data in `ApiSuccess`. On failure it calls `handleGlobalApiCode` and returns an `ApiException`. The `MJSONException` catch does the same using the exception's own code, and the other throwables only go to the global handler when the message text matches the expired-token check. That logic is fine. The problem is the names the methods use.

Three naming problems make it hard to read. The first is `isGo`, used in `getTemplateId`, `getTemplateMessage`, `getWaDepartmentMember` and `getWaUserSubordinates`. It says nothing about what it controls, which is whether `handleGlobalApiCode` runs. The second is in `translationWithSource`, `unChatShield`, `updateCheckStatus` and `validityCheck`. There a `val handleGlobalApiCode = true` shadows the function it guards. The code only compiles to the intended call because Boolean has no `invoke`, and there is a comment explaining that. The third is the `pcTranslationWithSource`-style methods, which store the chosen message in `key`, and the `else` branches, which store `e.message` in `errorCode` even though it is a message and not a code.

I'll use one name for the switch, `handleGlobalError`, in both groups of methods. That removes the shadowing without changing the logic. Once the shadowing is gone, the explanatory comment in `translationWithSource` has no reason to exist, so I'll delete it. `key` becomes `finalMessage`, which the `isGo` group already uses for the same value. `errorCode` becomes `errorMessage`. Another option would be to drop the flags altogether, since they are always true and `isGo = true` is just reassigned to the same value. I'm keeping them because they are a per-method switch someone may flip later. Removing them would change the structure, and this should stay a rename only.

The edge cases are about resolution and scope. After the rename, `handleGlobalApiCode(...)` must bind to the function in every method. I'll check that no method still has a local named `handleGlobalApiCode`. Inside the catch blocks, `finalMessage` is a separate declaration in a different scope from the one in the try block, so the two do not clash. I also need every reference renamed together: the `ApiSuccess` argument, the `handleGlobalApiCode` argument, the `ApiException` msg, and the log string interpolation `$finalMessage`. `errorMessage.TOKEN_EXPIRED403` still gets a non-null String after the null check, so the smart cast keeps working.

Nothing outside this file should need to change. These are all locals in the function bodies, and no signatures or return types change. It is still worth a quick search for any other repository that copied the `isGo` or shadowing pattern, but that belongs in separate work.

Tests should confirm the behaviour is identical. A failing response should still call `handleGlobalApiCode` with the response code and the chosen message. The `ApiException` should still carry `messageShow`, or an empty string when it is absent. An `MJSONException` should still go through the global handler with its own code. A throwable whose message matches the expired-token check should still trigger the handler with "403". Running this for one method from each group, including `translationWithSource`, would confirm the flag rename did not change which `handleGlobalApiCode` gets called.